The table classes' schema upgrade steps still build their table names through `Table2`, while the rest of the database layer is meant to rely on `Table`. This leaves two helpers in use for the same job and ties the migrations to `Table2` when it should not be needed. The upgrade steps for `ContentChooseTable` and its sibling tables should resolve their names through `Table`. The upgrades themselves should not change: the same columns, the same types, the same tables. A device upgrading from an older schema must end up with exactly the columns it gets today.

Each upgrade step in `ContentChooseTable` is a static method that takes the `SQLiteDatabase` and runs one or more `ALTER TABLE ... ADD` statements. `UpdateDbV2` adds `parent_folder_code`. `UpdateDbV4` adds `appId`, `openId` and `ticketId`. `UpdateDbV6` adds `api_key`. `UpdateDbV7` adds `sessionId`, `version`, `versionCode` as BIGINT, `imsi`, `ip` and `net_type`. Every statement gets its table name from `Table2.findTableName(ContentChooseTable.class)`, and the import at the top pulls in `com.obdenix.android.db.base.Table2` for that purpose. Nothing else in these methods depends on `Table2`.

The need is consistency. The name lookup should come from `Table` in the same package, not from `Table2`. `ForwardTable`, `UserLoginTable`, `UserRegisteredTable` and more table classes follow the identical pattern, so the swap has to happen in all of them together. Otherwise some migrations would still depend on `Table2` while others use `Table`.

I keep the change to that swap. I change the import to `com.obdenix.android.db.base.Table` and replace every `Table2.findTableName(...)` call with `Table.findTableName(...)`. I could factor the repeated lookup into a local variable or a shared helper in `BusinessTable`, since each `UpdateDbV7` calls it six times. I could also rewrite the steps so they check for existing columns first. Either would mix a behaviour change into what should be a pure rename of the lookup. The SQL text, the column names and types, the log messages and the try/catch structure all stay exactly as they are. The class still extends `BusinessTable` and implements `Serializable`.

The real risk is silent. Every step catches `Exception` and only logs it through `Logger.error`. Suppose `Table.findTableName` returns a different string than `Table2.findTableName` did for the same class. That could happen with a different annotation lookup, prefix or casing. The ALTER would then target a missing table, fail, and be swallowed, and users would end up without the new columns. Before switching, I need to confirm that `Table.findTableName` exists with a compatible static signature taking a `Class`. I also need to confirm it resolves `ContentChooseTable` and the other classes to the same name used when the tables are created. I also want to check that nothing else in the project still imports `Table2`, and only delete or deprecate it once no references remain.

The other affected files need the same treatment. In `ForwardTable`, `UserLoginTable` and `UserRegisteredTable` I make the import swap and replace every `findTableName` call in `UpdateDbV4`, `UpdateDbV6` and `UpdateDbV7`. `UserRegisteredTable` imports no `Column`, so only the one import changes there. Any further table classes with the same migration shape get the same edit. I should also check whether whatever dispatches these `UpdateDb` methods refers to `Table2` itself.

A test should pin the name resolution first. For each of these classes, `Table.findTableName` should return the name the table is created under. Then it should check the migration end to end. Start from a database at the oldest schema, run the upgrade steps in order, and read `PRAGMA table_info` on the `ContentChooseTable` table. All eleven added columns should be present, with `versionCode` declared BIGINT and the rest VARCHAR(50). The same check should run for the sibling tables with their own column sets. Because errors are only logged, the test must assert on the resulting schema, not on the absence of exceptions.